The country picker's result is read through an unclear class and field, `a_2.a(...)` and `.a`. Anyone touching the dial-code handling on the login and verification screens can't tell what these mean. The selected country's dial code should be read through a readable, self-describing API, with no change in behaviour.

Today `onActivityResult` in LoginBDPhoneNumberActivity checks for request code 111 and RESULT_OK. It then takes the "country" extra, parses it with `a_2.a(countryName)` and puts `.a` into `countryCode`, which is shown as "+" plus the code. The names say nothing about what is being parsed or returned. NewLoginPhoneNumActivity and NewShiMingRenzhengActivity use the same pattern, so all the call sites move together to the library's `Country.fromJson(...)` and `.code`. The `a_2` import is dropped and `Country` is imported. Other callers of `a_2` probably exist and still need a look.

The request-code check, the RESULT_OK guard and the text formatting stay as they are, so the only risk is in the parse itself. `fromJson` has to accept the same extra that PickActivity sends back. `code` has to hold the same dial-code value `a` held. A test should return a picked country from PickActivity and check that the code label shows the same "+code" as before.